The text-binding helpers are split across packages such as app.text and uy, with a string-specific factory and several different "empty args" objects. Callers should reach one shared text package through a single factory and a single default style, so UI text is built the same way everywhere.

Right now WebFragment imports TextBinder from app.text and builds the toolbar title with TextBinder.fromString(screen.title). Other call sites pull TextBinder and TextResource from uy, and TextResource construction passes either args.EmptyArgs.INSTANCE or common.EmptyArgs.INSTANCE. That probably means there are parallel copies of the same concept. The plan is to move everything onto the text package. TextBinder.fromString becomes fromText, and the empty-args placeholder becomes TextStyle.DEFAULT. I am not adding another adapter layer. A shim would keep both names alive and keep the split going.

In this fragment only the import and the toolbar title call change. The toolbar visibility logic stays as it is. Several callers pass values that may be null, such as a selected location's name, so fromText has to keep whatever null handling fromString had. I still need to check that. Every remaining fromString and EmptyArgs reference needs updating too. A test should check that a null or ordinary string produces the same TextResource as before.